The DAO schema test class walks every registered DAO twice, once to compare each table's columns with the DAO's column list and once to round-trip a sample entity, and it also holds a check that borrows InfoSupp's flag column name to find unsent fuel rows. I want one pass per DAO that checks the table's columns and then round-trips an entity in the same loop, with the overall table count still asserted at the end. The fuel-row lookup check is about other code and a column-name coincidence between two DAOs, so it should leave this schema suite.

Today the class has three tests. `freshDatabaseHasOneTableWithTheDaoColumnsPerRegisteredDao` loops over `session.getAllDaos()`, reads `PRAGMA table_info` for each table, compares the names with `getAllColumns()`, and asserts 51 distinct table names. `everyEntityRoundTripsThroughItsDao` loops over the same DAOs again, builds an entity from sample property values, inserts it, loads it back and compares each property. `pendingFuelRowsAreFoundByTheInfoSuppFlagColumn` inserts two `ConsommationCarburant` rows and queries the fuel table with `InfoSuppDao.Properties.IsTransfertServeur.columnName`. That last test checks how `Utils.sendConsommationToServer` builds its WHERE clause. It depends on two unrelated DAOs happening to share a column name, and it has nothing to do with whether the schema matches the DAOs.

My plan is to fold the round-trip body into the schema loop. That way each DAO gets its columns checked and then its entity round-tripped before the loop moves on. The 51-table assertion goes after the loop. The merged loop uses the raw `AbstractDao` type because the round-trip code calls `insert` and `load` with untyped values. So the method takes the rawtypes/unchecked suppression and `throws Exception`, and I give it a name that covers both checks. The `sample`, `get` and `propertyNamed` helpers stay as they are. I drop the fuel-row test rather than move it. If the `Utils` query is worth covering, that coverage belongs next to `Utils`, and whether it should lean on InfoSupp's column name at all needs a separate look. Once the test is gone, the `ConsommationCarburant`, `ConsommationCarburantDao` and `InfoSuppDao` imports are probably unused and should be cleaned up.

The merged test should pin down three things. Every DAO's table columns must equal `getAllColumns()` in order. Every entity must load back with each property equal to the value inserted. The total number of distinct tables must stay 51. Failure messages still name the table or the entity class, so a failure in the single loop still points to the DAO at fault.